Chapter paging on shelf items hard-codes 30 chapters per page. If the page size used elsewhere in the app ever changes, this method will quietly return the wrong chapter keys for a page. Page size should come from the app's shared setting, not a literal.

The chapter-paging method in ShelfItemData works out a key range for a page number. The start is pageNo times 30 and the end is (pageNo + 1) times 30 minus 1, both ends inclusive. It then collects whichever keys in chapterList exist in that range, so a page can hold fewer items when keys are missing. The literal 30 shows up twice and is also repeated in the comments. Any other place that pages chapters, probably the UI list or the online loader, has to agree with it by hand. I'll use CONSTANTS.ItemsPerPageNum, which lives in the common module and probably already holds the shared page size.

I'll keep the inclusive range and the skip-missing behaviour exactly as they are and change only where the number comes from. The clarity win is small, but the two places can no longer drift apart. I still need to check that CONSTANTS.ItemsPerPageNum really is 30 today. If it isn't, the page boundaries move and the comments go stale. A test should check that page 0 and page 1 return contiguous, non-overlapping key ranges of ItemsPerPageNum, and that keys missing from chapterList are left out.